During initial setup, when the payroll auth response comes back without a store id or user id, the app saves the word "null" as the value. Later code reads the saved store id and converts it to a number, and "null" makes that conversion crash instead of falling back to the default of 0. A missing id should leave nothing saved, so readers use their defaults. The same presenter also has to build against the reorganised network helpers and request-body builders. Failed auth responses should still show the server's error text, or else the HTTP status code.

Right now, when the auth response succeeds, the presenter saves `authenticated`, then `storeId` and `userId` through `AppPreferences.saveStoreId` and `saveUserId`. When either id is null it writes the literal string "null". The comment there already admits the flaw: readers call `toInt()` on the saved value, and "null" throws rather than falling through. One such reader is in this presenter. The payroll-store-doc lookup does `AppPreferences.getSavedStoreId(mContext)?.toInt() ?: 0`. The `?: 0` only helps when the saved value really is absent. A stored "null" string gets past the safe call and throws a NumberFormatException.

So I plan to save a real null for a missing id and a string only when one exists. I'm moving these writes to payroll-specific setters, because the ids in this response probably belong to the payroll side. They are likely distinct from the store id that other screens read through `AppPreferences.getStoreId`, for example the staff list and badge-count presenters. I still need to confirm two things in `AppPreferences`. First, that passing null removes the key or stores nothing, so `getSavedStoreId` returns null. Second, that `getSavedStoreId` reads the key the new payroll setter writes. If they point at different keys, the doc lookup keeps using a stale value. I could make every reader use `toIntOrNull()` instead, but then a bad value would still sit in preferences, and every reader would have to remember it. Not writing the bad value fixes the cause once.

For the two failure branches I'm switching from `showMessage` to `showDialog` on the view. One branch is a well-formed body with success false, which shows the body's `error`. The other is a non-successful HTTP response, which shows `response.code()`. The comment above them stays correct. I'll check that the view exposes `showDialog` with the same two-string shape. There is an edge case in the first branch: it dereferences `response.body()!!`, so an empty body on a 2xx response still throws there. I'm not changing that here, but I'll note it.

The rest is keeping the file compiling alongside the wider network reshuffle. `safeApiCall` and `ApiResult` now live under `app.network.data`, and callers elsewhere, such as `PrineToPresenter`, now pass arguments positionally. The parameter names of the helper differ between call sites (`activity` in one place, `view` in another), so I'll pass the lambda, the view and the context positionally in all four calls. That stops the calls depending on parameter names. The request-body builders are now reached directly on `StaffListApi` and `StoreDeviceApi` rather than through a `factory` object, matching how `StaffManageApi.buildStaffList` and `AuthorityApi.buildAddAuthority` are called in the new presenters. I also need to check whether `safeApiCall2` still exists under the new package or needs an import change, and whether success results expose `data`, as this file already uses, rather than `value`.

The id handling has a few edge cases. A present id is stored with `toString()`, as before. An absent id must not leave the previous run's id behind. Clearing it rather than skipping the write prevents that, so I'll confirm that the null setter actually removes the stale value. Preferences that older builds already wrote as "null" will still be there after an upgrade. That probably deserves either a one-time cleanup or a tolerant read, and I still need to decide which.

A test should cover three cases. A response with a null `storeId` leaves `getSavedStoreId` returning null, so the doc lookup uses 0 and does not throw. A response with `storeId` 5 saves "5". A null `userId` likewise leaves no stored value. A second test should cover the failure paths. When success is false, `showDialog` receives the server error text. When the HTTP call fails, it receives the status code.